Discord's rich presence timer resets every time the activity changes. Joining a server or going back to the menus makes the "elapsed" counter start again from zero, so it shows time spent on the current screen rather than how long the game has been running. The elapsed time should count from when the game session began and stay steady across all activity updates.

Right now DiscordHelper builds each presence with setStartTimestamp(OffsetDateTime.now().toEpochSecond()). Every update, such as moving from "In the menus" to "Overworld" and back, therefore carries a fresh start time, and Discord's elapsed clock restarts each time. I want to capture the start once for the session, hold it in a sessionStart value, and pass that to every presence. Capturing it lazily on the first update would be fragile, and recomputing it per update is exactly the bug. Where sessionStart is set, and whether a reconnect of the Discord client should keep it, still needs a look in the rest of the helper.

The existing presence test only checks the prefix of the first and third activities, the exact text of the second and the connection count, so it cannot catch this. I plan to pull the "(start N)" suffix out of the first activity string the fake endpoint records, probably produced by the test double. Then I wait until the wall clock has moved past that second, because two updates inside the same second would pass even with the old code. After that I assert that the Overworld activity and the later menus activity both end with the same start suffix, and that the connection count stays at one.